The project's date-and-time type is being consolidated under the name DateValue, and ThemePart still stamps its zip entries with the old DateTime type. Theme part entries must take their modification time from the same type the rest of the codebase now uses, so the package code stays consistent and keeps compiling.

ThemePart writes zip entries through zipStream. These are the files it copies in a loop and the fixed "theme/theme/theme1.xml" entry. For each one it builds an EntryInfo, marks the entry open, and sets lastModified from DateTime.now() before calling putEntry. The same rename is happening elsewhere in the project: AbstractStreamTask, CellToken, PivotCacheWriter, AxisDataRecord, TimeRangeFormatter and SheetWriter all move from DateTime to DateValue. EntryInfo.lastModified probably now expects DateValue, so leaving DateTime here would either break the build or mix two types.

The fix is a plain swap of DateTime.now() for DateValue.now() at both call sites. Nothing else in this class changes: entry names, the 1024-byte copy buffer and the XmlWriter setup stay as they are. I still need to check that EntryInfo's field type and any DateTime import in this file are updated to match. A test should confirm that the theme part is written with a non-null lastModified on both kinds of entry and that the archive output is otherwise unchanged.